The ad view holder no longer compiles against the updated shared adapter and image libraries. The base item-helper class has renamed its view-setup hook and the field holding the row's root view, and the image loader class now goes by a different name. The native ad row needs to build again and keep showing its image, title and description, and keep reporting an exposure on every bind.

NativeAdsViewHolder extends ItemClickHelper and overrides initView to look up its image and two text views from convertView. When binding it sets the title and description from the ad data, loads the image through AppImageLoader, and calls onExposured with rootView. The sibling holders (section, menu, rank, download and others) are moving to initViews and itemView at the same time. That tells me the base class now exposes initViews and itemView. It also means the old override would no longer replace anything, and @Override would flag it. The image loader is also being renamed to ImageLoader in the image package. So I rename the override, switch the exposure call to itemView, swap the import and the getInstance call, and update the comment that names the view.

Behaviour should stay the same. The lookups already use convertView, so they need no change. Exposure still fires on every bind, including recycled rows. That duplicate reporting is pre-existing and not something I'm addressing here. It's probably worth confirming that itemView in the base class refers to the same inflated root that rootView did. A quick check should bind an ad item and make sure the image loads and that onExposured receives the row's root view.